The category voucher screen is hard to read and is falling out of step with the rest of the app. Its dialog callback, event-bus registration and unregistration go through one-letter names whose meaning is unclear. It also refers to the redemption event and the content-loading calls by names the rest of the voucher code is moving away from, so it will stop compiling or stop receiving redemption results. The screen should use the same descriptive names as the other voucher screens, with no change in behaviour: it loads, lists and refreshes vouchers for a category as it does now.

Today the activity reads a "categoryID" extra and passes it, possibly null, to ContentManager.loadFeedback. It turns pull-to-refresh off and builds its list from ContentManager.getFonts(), casting every entry to Voucher. It registers itself for events in onStart through a chain written as a.a.a.c.a(), guarded by a call to b(this), and unregisters in onStop through c(this) behind the same check. The OK button's callback takes a parameter of type s from the support library. The redemption handler is onEventMainThread(VoucherRedeemedEvent). On success it shows the progress dialog again and reloads via loadFeedback. On failure it shows the error dialog.

None of these names says what it does. The one-letter calls are the registration check, register and unregister on the default event bus. The s type is the support DialogFragment that DialogCallback hands back. I want to spell these out by importing de.greenrobot.event.EventBus and calling getDefault(), isRegistered, register and unregister. I also want to type the callback parameter as DialogFragment. The guards stay exactly as they are, so the activity is never registered twice and never unregistered when it was never registered.

The more pressing reason is that the redemption event is being renamed to RedeemVoucherEvent. VouchersActivity and the voucher fragment import it under that name. The bus matches subscribers by the onEventMainThread parameter type. If this activity kept an old type, the handler would never fire and the screen would stop refreshing after a redemption, with no error. So the parameter type has to follow the rename. I could keep an alias class around, but that just adds a second name for the same thing.

The ContentManager calls follow the same logic. Here loadFeedback becomes loadMediaList and getFonts becomes getVouchersByCategory. These are the names that pair the category load with the list this screen reads. The comments that mention loadFeedback and getFonts need the new names too, or they will send readers to the wrong methods. Elsewhere, VouchersActivity and the voucher fragment now read getFonts() where they used getHotelCategories(), so getFonts keeps existing with a different role. I still need to confirm that loadMediaList fills exactly the list getVouchersByCategory returns. If those two don't line up, the screen will build from a stale or empty list. The cast to Voucher stays, so any non-Voucher entry still throws.

Edge cases worth keeping in mind: a missing extra still passes a null id through unchanged. onStart and onStop may run many times, and the isRegistered checks have to keep that balanced. The success path still calls progress.show() only when the dialog is not already shown. Other files that refer to the old event name, the old ContentManager method names or the old one-letter types also have to change. Some of them I can see changing, such as the gallery screen's refresh listener and event type. The rest probably need a project-wide search before this builds.

A test should confirm three things. Starting the activity registers it once, and stopping it leaves it unregistered. Posting a RedeemVoucherEvent on the main thread reaches onEventMainThread. A success result triggers a reload for the same categoryId. It should also check that buildVoucherList yields one item per entry in getVouchersByCategory(), and that the OK button dismisses the dialog.